Several Kotlin screens and view models still reach Java-style getters with explicit calls, such as `act.getDialogManager()`. The wanted outcome is idiomatic Kotlin property access in these spots, so the code reads consistently and stops drawing IDE inspection warnings, with no change in behaviour.

In the dynamic-zone view model, both menu builders end by calling `act.getDialogManager().showListDialog(items, act.getString(R.string.yq_Cancel))`. One menu is the user menu of reply, blacklist and report. The other is the comment or moment menu, whose last item is the `ReportFindListener` entry. The getter call works, but Kotlin exposes a no-argument Java getter as a synthetic property, so `act.dialogManager` is the idiomatic form. The other files are being cleaned up the same way: `getDialogManager()` becomes `dialogManager`, `get_Activity()` becomes `_Activity`, `getCurrStatus()` becomes `currStatus`, and `setMe(isMe)` becomes `isMe = isMe`. I want this file to match.

This is purely syntactic. The compiler resolves the property to the same getter, so the items, their order, the cancel label and the dialog call stay exactly as they are. A test would only need to confirm that both menus still open with the same entries and the same cancel text. The rest of the project probably still needs a look for leftover explicit getter calls.